The ID-card photo step of the verification flow (the third page) is out of step with the code around it. It sizes its photo frame and requests a sized image using the camera's card-size helper, not the cut size the camera screen crops to. It also hands the card upload a request-type constant, while the shared upload manager now expects a Context. The page should compile against the current helpers, show and load the card photo at the cropped size, and upload the card photo like the video page does.

Right now the third page fixes the height of `cardPathImage` to `CutCameraActivity.getCardSize(...).y`, before any photo loads. When a card photo comes back it calls `ImageUtil.getSizedPath` with the same helper's x and y. The upload step calls `AuthorDataManager.getInstance().uploadCardPath(AuthorActivity.cardPathRequestType, bean, imagePath)`. The manager's `uploadCardPath` now takes a `Context requester` as its first parameter and uses it only to get an application context, falling back to the application when it is null. So an int request-type constant no longer fits that signature, and the sizing should follow the area the camera actually crops. I expect `getCutSize` is the method `CutCameraActivity` exposes for that, but I still need to check it exists with the same Point-like x/y shape.

For the requester I pass `MyApplication.getInstance()`, which matches the change in `AuthorSecond` for `uploadVideo`. Passing `authorActivity` would also work, since the manager calls `getApplicationContext()` anyway. Still, the upload callback outlives the fragment, and the application object keeps the two pages consistent. The failure path is unchanged from the page's point of view. The manager's callback marks the item with status 4 on failure, and success is written back into `AuthorBean` by the page's static save method.

All three size reads change together: the frame height, plus both the x and y passed to `getSizedPath`. Otherwise the frame and the loaded image would disagree. A test should check three things. The frame's layout height equals the cut size's y. The sized path is requested with the cut size's x and y. The card upload reaches the manager with the saved bean and local path, and a failed upload leaves the card status at 4.